Screen tests that open a screen directly, skipping the chat list, currently get a signed-in app with no live messaging connection, unlike real use. The test sign-in should leave the app connected by default. The two StartTest cases that rely on the app's own connect step must still pass.

Right now signIn only creates the account and, through useAccount, disconnects MessagingClient, ensures the install id and saves the session. Nothing connects MessagingClient. In real use every other screen is reached from the chat list, which connects first, so a test that launches something like SearchActivity directly starts in a state the app never actually reaches. I'm making the helper connect by default: useAccount will call MessagingClient.connectAndSubscribe with the token and check that it succeeds. Callers can turn this off with a connect parameter. Putting it in the shared helper avoids adding a connect call to each new test.

Two StartTest cases need the old behaviour. rejectedTokenClearsSessionAndRoutesToIntro overwrites the session with "no-such-token" and expects startup to reject it. A connection already opened with the real token would probably hide that. pushTokenIsStoredAndSentOnConnect stores the push token and then waits for it to reach the server when ChatListActivity connects, so the connect has to come after onNewToken. Both tests should pass connect = false.